Pressing Back on the income screen opens a fresh main screen on top of the income screen. The income screen stays in the back stack, so repeated navigation piles up copies. Back should return to the existing main screen and close the income screen. The database cursor read while loading the screen is also never closed.

Right now IncomeActivity.onBackPressed skips super and only starts MainActivity. The income screen is never finished, so it sits beneath a new MainActivity. Each round trip adds another MainActivity and another IncomeActivity to the stack, and Back from main walks back through old screens. I keep the behaviour of going to MainActivity rather than calling super. That way Back from income always lands on main, whatever was opened before. I add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity lower in the stack is brought back and everything above it is cleared, and I call finish() so this screen closes too. ExpensesActivity and BudgetsActivity have the same handler, so I'll fix them the same way.

While in onCreate, the `data` cursor that fills the list is left open after its loop. I close it once iteration ends, before reading the currency preference. A test should press Back on the income screen and check that MainActivity is started with CLEAR_TOP and that the income activity is finishing.